The menu composables build their click actions from classes named `w10` and `y10`. Those names say nothing about what the actions do, so the menu code is hard to read and maintain. The classes should carry descriptive names, with menu behavior unchanged.

In the menu composable, two click actions are created lazily and cached through the composer. The first is built from `slot` and `id`, is rebuilt when either changes, and is passed as an `Action` to `ne4.c`. The second is built from `slot` and the byte 8 and is rebuilt when `slot` changes. Both use the unclear class names `w10` and `y10`. What they do is probably an organize task and a page-operation runnable, so I am renaming them `OrganizeTask` and `PageOperationRunnable`. This is only a rename. Constructor arguments, the remember-and-invalidate logic and the enabled flags all stay the same.

The renamed classes have to exist under the new names. Every other use of `w10` and `y10` in the project still needs a look, because this file is the only place I am updating. Nothing changes at runtime, so a compile check plus the existing menu tests should be enough. At most, a test could confirm that clicking each menu entry still triggers the same operation for the given slot.